The command and event names in the game details view model no longer match what they do, and that makes the screen hard to maintain. Today `refreshCommand` opens the open-server dialog, `jumpCommand` opens the saving card, `backCommand` opens the download manager, `noticeCommand` starts sharing, and `commentCommand` fires `finishEvent`, which actually shows the permissions dialog. Anyone wiring up the layout, the activity or the tests has to guess what each one does. I want each command, its helper and its UI event named for what it really does. Behaviour must stay exactly the same.

In GameDetailsViewModel, several BindingCommands carry names left over from some earlier purpose. `refreshCommand` calls `updateCommentCount`, which posts the game's `openServerType` (or 0 when no details are loaded) on `reserveEvent`. The activity answers that event by opening the open-server dialog. `jumpCommand` → `openManagerPage` opens the saving card, but only when the user is logged in. `backCommand` → `exitPage` opens the download manager. `noticeCommand` fires `noticeEvent`, which the activity turns into a share. `commentCommand` fires `finishEvent`, which pops the permission dialog.

The fix is a pure rename. Each command, its private helper and its event field in UIChangeObservable take the name of what it does: openServer, savingCard, downloadManager, share and permission. I could instead add new well-named commands and keep the old ones as aliases. But that leaves two names for each action and keeps the confusion. The binding layer reaches these through Kotlin getters, so the old names would have to stay in the layout anyway unless the layout changes too. A clean rename is simpler.

The rename reaches well beyond the view model. The layout XML that binds the header buttons has to point at the new command names. The generated binding impl will follow once the layout is rebuilt. One trap is in that generated code today: a local named `viewModelShareCommand` is actually fed by `getBackCommand`, and the real share goes through `viewModelNoticeCommand`. When remapping, I need to keep each button on the same action rather than going by the old local names. `backClickCommand` is a separate member and stays as it is. GameDetailsActivity must observe `permissionEvent`, `openServerEvent` and `shareEvent` instead of the old names. The test class calls `jumpCommand` and `commentCommand`, so it needs updating as well. Any other callers should be searched for.

The tests should pin down that nothing changes in behaviour. `savingCardCommand` should send a logged-out user to the one-key login screen, and after login it should reach SavingCardActivity. `permissionCommand` should show a GamePermissionDialog listing the game's permissions. It would also be worth checking that `openServerCommand` passes the `openServerType` through, and still passes 0 when no details are loaded.